When a tutor's salary is paid, the transaction saved for it puts the amount on the wrong side of the ledger: the salary goes in one amount field and zero in the other, reversed. Salary payments should be recorded in the correct column so transaction reports and balances are accurate.

Right now the salary screen builds a description like "Gaji an. … Sebesar Rp … pada …". It then creates a Transaksidetil with type "gaji", passing 0 first and Integer.parseInt(gajiakhir) second for the two amount arguments. It saves that under drtr at tahun/bulan/IDGrup. The two int positions probably mean opposite directions of money flow, so the salary lands in the wrong column. I'll swap those two arguments so gajiakhir goes in the first slot and 0 in the second. I won't reorder the Transaksidetil constructor, because other callers probably depend on its order. Everything else stays the same: the description, the "0" and "1" flags, the date fields and the storage path.

Records that were already saved stay reversed. Whatever reads these gaji transactions needs a look to confirm it expects the first slot. parseInt still throws on a non-numeric gajiakhir, as before. A test should pay a tutor and then check the stored transaction at tahun/bulan/IDGrup: the salary should be in the first amount field and 0 in the second. It should also check that any ledger total adds the salary on the intended side.